The personnel-hotspot card on the home feed reports its clicks with bare numbers: 2015 for tapping an item in the inner list, 2010 for "view all", and 2011 for the speak button. The fragment that receives these events also switches on raw numbers. Readers cannot tell what a code means without tracing it through several files, and a typo would go unnoticed. Each code should have one shared, named definition that every sender and receiver uses, with the behaviour left exactly as it is today.

Today PersonelHolder passes the child PersonelAdapter a listener. When the child reports type 2015, the holder forwards the child's res and childBinding with the card's position and the same 2015. Any other type is forwarded with the card bean and the card binding instead. "View all" sends 2010 and the TTS button sends 2011, each with the card bean. AnswerFragment matches these codes in its when block, so a sender and its receiver stay in step only because both hold the same literal. The fix is to refer to named constants on HomeAdapter: CLICK_PERSONEL_ITEM, CLICK_PERSONEL and CLICK_SPEAK. Those names are probably being introduced on HomeAdapter along with this work, so that is where to check. I prefer HomeAdapter to an enum or a separate file because the listener signature carries an Int type, and the other holders (ChatWidgetHolder, TopNewsHolder) and PersonelAdapter are moving to the same object. That gives one vocabulary for all of them.

The values must stay identical to the old literals (2015, 2010, 2011), or the fragment's branches will stop matching. It is worth confirming that CLICK_SPEAK equals 2011, because ChatWidgetHolder shares that code. PersonelAdapter has to emit CLICK_PERSONEL_ITEM itself so that the holder's equality check still succeeds, and the holder needs an import of HomeAdapter. A test should check that an item tap forwards the child's object under CLICK_PERSONEL_ITEM, and that any other child type is re-sent with the card bean.